When deleting ticket templates fails partway, the delete method still returns the number of updates it counted before the failure, even though the whole transaction is rolled back. Callers then believe templates were deleted that still exist. The returned count should reflect what actually persisted.

The template deletion in TicketPeer runs every update for the given BaseTicketMeta list inside one transaction on mDatabase, accumulating deletedCount. If any update throws, the catch only logs through LogCat. The finally block then ends the transaction without it having been marked successful, so everything is rolled back. Yet the method still returns whatever deletedCount had reached, which overstates the result. The comment above the transaction even documents this mismatch.

Because the rollback is all-or-nothing, the honest answer after any exception is zero. The simplest fix is to reset deletedCount to 0 in the catch block, keeping the log-and-swallow behaviour callers probably rely on, rather than rethrowing or restructuring the transaction. I also need to rewrite the comment so it says 0 is returned. A test should make one update in a multi-template list throw and assert the method returns 0 and no templates are deleted. It should also check that a fully successful run still returns the full count.